Creating the avatar list scroll view in code, where no attribute set is passed, should not fail, and its count, size and offset should keep their built-in defaults. Values given in XML through theme references or a style should also take effect, not just literal ones.

The constructor reads its custom attributes through getResources().obtainAttributes(attrs, R.styleable.ScrollViewAvatarListLayout). That method reads the raw attribute set directly, with no theme involved. It probably fails when attrs is null, which contradicts the comment saying the defaults stay in force when the view is built from code. It also doesn't resolve ?attr references or pick up values from a style applied to the view, so theme-driven sizes probably come through wrong or not at all.

I'm switching to context.obtainStyledAttributes with the same set and styleable. It accepts a null set and resolves values against the context's theme, so both problems are fixed in one call. I'm not passing defStyleAttr through, to keep the change small. The getInt, getDimension and getFloat calls keep imageMaxCount, imageSize and imageOffset as fallbacks, so they need no change. I still need to check that the TypedArray is recycled further down. A test should build the view with null attrs and assert the three defaults, and also inflate it with a theme-referenced image_size and assert the resolved value.